CalendarTodoActivity, and several other screens and widget helpers, look up views, layouts and menus by hard-coded numeric resource IDs such as 2131297269 instead of through the generated R class. Those integers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the lookups silently return the wrong view or null, and the menu item check never matches. The code is also hard to read. Every resource reference should go through the named R constants, so the IDs stay correct across builds and the code shows what it touches.

CalendarTodoActivity currently passes bare integers to findViewById for the list and the title, to getMenuInflater().inflate, to the comparison in onMenuItemClick, and as the return values of getLayoutId and getToolbarId. aapt reassigns these numbers on any resource change. Nothing ties them to a name, so a stale value either finds nothing or finds an unrelated view. In onMenuItemClick that means the add-ToDo dialog never opens, yet the method still returns true. The fix is to import com.example.raccoon.dialogwidget.R and use R.id.todo_list, R.id.empty_tv, R.menu.calendar_todo_menu, R.id.calendar_todo_add, R.layout.activity_calendar_todo and R.id.toolbar.

I am choosing the R constants over declaring my own named int constants. Local constants would only rename the same fragile numbers. R stays in sync with the resources by construction, and a missing resource becomes a compile error instead of a runtime null. I do not need to confirm that each name really exists in the layout and menu XML, because the compiler will check that. titleView binds to empty_tv, which is probably the empty-state label, so I keep that mapping rather than "fixing" the field name. The behaviour of returning true for every menu item stays as it is.

The same pattern appears in CalendarAllTodoActivity, which shares the layout, and in ExpressListViewFactory, WidgetListAdapter and the dialog fragments, so they get the same treatment. A test should launch the activity and check that the list, the title and the toolbar resolve non-null. It should also check that selecting the add menu item shows the input dialog.